The navigation button in the car-wash form, and similar navigation buttons elsewhere, only checks that the store's latitude is present before parsing coordinates. A store with a latitude but no longitude makes navigation fail instead of being treated as incomplete data. Both coordinates should be required.

In ActAddWashCarForm the throttled click handler proceeds when the cached LocationModel is non-null and store.lat is non-empty. It then calls Double.parseDouble on store.lat and store.lng. If store.lng is null or empty, that parse throws instead of the handler falling through to whatever the incomplete-data path does. The fix is to require store.lng to be non-empty as well, alongside the lat check. I'll also update the comment so it mentions longitude. Wrapping the parse in a try/catch is an alternative, but it would hide the missing-data case rather than route it through the existing branch.

The same lat-only check appears in ActOrderDetailSecurityCheck, ActStoreDetail and ActAddSecurityCheckForm, so I'll apply the same guard there to keep them consistent. Non-numeric strings, and the user's own getLat/getLng values, still aren't checked here. A test should give a store with lat set and lng empty and expect no navigation intent and no crash. With both set, the intent should be built.